The type in app.functions that holds a URL string is called Locale. Readers take it for a language or region setting, yet it carries web addresses: game and question links, school directory URLs, invite links, WebView targets. It needs a name that says it is a URL, used the same way across the codebase.

In CallbackInvoker, both callback branches read it.details().locale into a Locale variable named game. They go on only if it is non-null. Then RouteResolver.resolve turns requestData.answer plus that game value into another Locale, question, which feeds ResultDestination. None of this uses the value as a language. It is a base URL and a resolved link. Elsewhere UrlResolver even reads base.url and returns a differently named wrapper. So the misleading name is the whole problem, and the behaviour is right. I'm renaming the type to Url rather than adding a new wrapper and converting between the two, because a second type carrying the same string would just spread the confusion.

Every user has to move at once. That covers the import and local types here, the signatures of ResultDestinations.forGame, ResultDestination, PairRoute and its companion, LanguagePair, Entry, RouteMatcher.matchRoute, InviteActionBuilder, UrlResolver, the WebView path in TaggedLambda, the cast in SwitchTask, the field in SuspendFunctionState, and the Kotlin `as?` check in LoadMappingJob. The details().locale field keeps its name for now, which is probably worth revisiting. A compile of the whole project is the main check. A small test could pin down that a question URL resolved against a game URL still comes out the same.